In the kitchen screen, sorting the orders table by a column makes it misbehave. Rows show the wrong colours, such as finished or top-border styling on lines that should not have it. Pressing Enter or Terminé can also finish a different line from the one selected. After sorting, each row should keep its own line's look, and the action should hit the chosen line.

Two things go wrong. The selection listener and the Enter key handler take the row as the selection model's getSelectedIndex() and use it to pick from lines. That is a position in the table's current, possibly sorted, view, but lines is probably aligned with the unsorted items list. Once the user sorts, the index points at some other line. The fix is to look up the selected item's own position with items.indexOf(getSelectedItem()), which stays correct whatever the sort order. Since OrderKitchenView is probably a plain object without equals overridden, indexOf should match by identity. The getSelectedIndex() != -1 guard can stay, and the existing row != -1 check still covers an item missing from items.

The colour problem comes from cell reuse. updateItem adds style classes such as bg_1bbc9b and top_border, and it clears the inline style with setStyle(""), but it never removes those classes. A recycled row therefore keeps the classes of the item it showed before. I will remove all the classes this cell can set (bg_1bbc9b, border_89d3d6, top_border, bg-ebeff2, bg-white) at the top of updateItem, before the null check, so that empty rows get cleared too. The test should sort column 4 both ascending and descending. It should check that each visible row's bg_1bbc9b class matches getFinished() and that top_border is present exactly when num_order is not empty. It should then select a specific item and press Terminé, and check that the whole order is gone.